The dialog fragments and fragment transactions here call methods with opaque short names (E6, n, j, and others) in place of the standard AndroidX DialogFragment and FragmentTransaction API. These are hard to read, and probably fail to compile against the real library. They should use the documented method names, with behaviour unchanged.

In AgreeTipDlg the confirm click logs a stat event and then calls E6() to close the dialog. The custom show override calls super.show(null, tag) inside a try, then builds a transaction with manager.n(), adds itself, and finishes with transaction.j(). BaseDialogFragment has the same pattern, and the activities use b/s/i/j/T6 in the same way. From context these map to dismiss(), beginTransaction(), add(), replace(), commit(), commitAllowingStateLoss(), show(), getDialog() and setStyle(STYLE_NORMAL, …). The mapping has to be exact. The show override uses commitAllowingStateLoss, not commit, so it tolerates being called after state is saved. ImagePickActivity's replace is probably a plain commit.

Passing a bare null to super.show is ambiguous, because DialogFragment has both a FragmentManager overload and a FragmentTransaction overload. I'll cast it to FragmentManager so the call resolves. The exception it throws is still swallowed, as before. A test should check that confirm dismisses the dialog and that show adds the fragment under the given tag, even after onSaveInstanceState.